The code that writes a parsed book's cache lives as a private helper inside the TXT reader. That cache is book.info holding the entry indices, offsets, paragraph lengths and kinds, the initial BookPosition in the database, and catalog.json. Other format readers need the same cache, and copying the code invites drift. Its log messages are even tagged "OEBBookReader" while running in the TXT reader. The cache-writing step should be shared by every reader, with an honest log tag. TXT books must produce exactly the same files and database record as today.

Today, once TxtBookReader finishes doIt(is, encoding), it calls its own private saveBookInfo(). That method reads everything through mBookReader.mBookModel. It casts textModel to XgTextWritablePainModel and calls freezeLastBlock() so the last block's entries are included. It then pulls the entry indices, entry offsets, paragraph lengths and paragraph kinds. It saves a BookPosition(0, 0, 0, length, paragraphsNumber) through XgBookDatabase. It writes the four arrays into a ByteBuffer sized length*3*4 + length, flips it, and writes it to cacheDirectory()/bookId/book.info. Finally it serializes mBookModel.catalog to catalog.json.

None of this is TXT-specific. Every input it touches hangs off the BookModel that BookReader already owns. So the natural home is BookReader itself. I'll make it public and final, so every format reader calls the same routine and no subclass quietly changes the on-disk layout that a later open depends on. I could instead put a static utility in FileUtils that takes a BookModel. But the method needs the model's internals, and it belongs beside the code that filled that model. Keeping it on BookReader also makes the TXT call site a single line: mBookReader.saveBookInfo(). While moving it, I'll change the log tag to "BookReader", because "OEBBookReader" is misleading in either place.

The behaviour should stay byte-for-byte identical, so the known edges carry over unchanged and I should be aware of them. The freeze must still happen before the arrays are read. The buffer size assumes all four arrays have the same length as imageHashes. If they ever differed, the puts would overflow or leave trailing space, so the comment stating that invariant moves with the code. An IOException while opening or writing book.info is only logged, and the catalog is still written afterwards, as before. The cast means whoever calls this must be building an XgTextWritablePainModel. For TXT that holds, but any other reader adopting it needs checking.

In TxtBookReader, the now-unused imports go away: Log, PathConfig, XgBookDatabase, BookPosition, FileUtils, XgTextWritablePainModel, FileOutputStream, ByteBuffer and FileChannel. IOException, InputStream and ArrayList stay because the rest of the file still uses them. BookReader gains the matching imports. Other format readers, probably the OEB one given the old tag, may have their own copy of this routine. That still needs a look, so they can switch to the shared method.

A test should parse a small TXT book and then check several things. book.info should be exactly length*13 bytes, laid out as indices, then offsets, then lengths, then kinds. The saved BookPosition should carry the entry count and paragraph count. catalog.json should deserialize back to the same TOCReference list. The test should also pin down that entries from the final, unfrozen block are present, since that is the easiest thing to lose if the freeze is ever reordered.